The My Creation gallery sets up its image loader and display options through calls with unclear short names, such as `b`, `z`, `u`, `v`, `y`, `t` and `A`, on helper types `db` and `ek` in the `unnamed` package. Nobody can tell what the thread priority, caching or queue order settings are. The screen should configure Universal Image Loader through its normal public configuration and display-option API, with the same settings as today. That way the setup is readable and no longer depends on those unclear helpers.

Right now `initImageLoader` hands the `ImageLoader` singleton a configuration built by chaining single-letter calls on `db.b`, with `ek.LIFO` as one argument. `onCreate` builds a `DisplayImageOptions.Builder` the same way, with `A`, `y`, `z`, `v`, `w` and `u` around a readable `bitmapConfig(RGB_565)`. From the arguments I read the intent as: thread priority 3, deny caching multiple image sizes in memory, an MD5 disk file-name generator, and LIFO task order. For display: loading image 0, colour-like ints for the empty-URI and failure cases, memory and disk caching on, and RGB_565.

My plan is to express exactly those settings through `ImageLoaderConfiguration.Builder` with `QueueProcessingType.LIFO`, and through the named `DisplayImageOptions.Builder` methods ending in `build()`. The `db` and `ek` imports then go away, and the mapping of letters to methods needs care. I am keeping the integer arguments as they are, even though they look like colours, not resource ids. Changing them is a separate question, and here I only want the same behaviour with clearer names. The options object is still built and then thrown away, never passed anywhere. I leave that as it is too, noting that the grid's `ImageAdapter` calls `displayImage` without options.

The adapter loads every cell through the singleton, so a test should confirm that opening My Creation initialises the loader without error. It should also confirm that the grid still shows the saved pictures from the listed paths. Other references to `db` and `ek` in the project probably need a look before those helpers can be dropped.